Tests built on the shared test base can start activities but cannot simulate the user returning to one, for example coming back to the main screen after logging in. The wanted outcome is a way for a test to pause and resume an already-started activity, so that behaviour which refreshes on resume, such as the drawer header showing the logged-in user, can be checked.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, holds and releases the stub server around that, idles the main looper, and hands back only `controller.get()`. The `ActivityController` is then lost, so a test has no way to drive lifecycle steps on that activity later. The new login test needs to go back to `MainActivity` after `LoginActivity` finishes and then see the drawer header refreshed with the user's name, title, benis and inbox count. That refresh probably happens in `onResume`.

I'll keep a map from each started activity to its controller, filled in `start`, and add a `comeBack(Activity)` helper that calls `pause().resume()` and then idles the main looper so any posted work runs. I prefer this over making `start` return the controller, because that would change every caller that currently gets the activity directly. The map lives in the test instance, so it starts fresh for each test. `comeBack` only works for activities created through `start`; calling it with any other activity fails on a null controller. The new account test pins the behaviour down by waiting for the inbox count to appear in the header after `comeBack(main)`.